The adapter class that describes the Presage/Ogury ad network, including its nested reward-ad class, is hard to read. Several of its getters compute values that nothing ever reads, and its string decoding helper builds its character array with a confusing cast. Each time someone looks at these methods they have to work out whether those values or that cast matter. I want the class cleaned up so every line carries meaning. It must return exactly the same SDK names, classes and keys as before, and its internal counters must still change the same way.

In getSdkName, getSdkClass and getSdkKey of the outer adapter, and in the same three methods of the nested reward class, each method first sets one of the static counters, opaqueIndex or opaqueCounter, to the other plus a fixed step modulo 128. Right after that it computes `next % 2` into a local called parity. Where a second counter update follows, it also computes `after % 2` into afterParity. Neither local is read afterward. The methods return the decoded name, the Presage or OguryReward class, or the decoded key, whatever those parity values are. They are dead stores that only make a reader look for a branch that does not exist.

The plan is to delete only the parity and afterParity declarations and leave every counter assignment as it is. The `% 128` updates write shared static state that other methods in the class may read, so I won't fold or reorder them, even where they look pointless. In the nested getSdkName and getSdkKey the method continues past what I plan to touch. Before deleting anything I'll confirm that no later line there reads parity. If one does, the compiler will tell me, and that variable has to stay.

The nested decode helper, described as Playfair-style pair decoding, currently writes `(char[]) (source != null ? source.toCharArray() : source)`. The two arms have different types, char[] and String. The conditional therefore has a common supertype, and the cast to char[] is needed only to get back to char[]. It works because the String arm is taken only when source is null, and null casts to anything. Writing null directly in that arm gives the same result with no cast and makes the null case explicit. For a non-null source the array is the same. For a null source `chars` is still null, so whatever the synchronized block does with a null array, whether it throws or handles it, stays the same. I'm not changing that handling here.

The decode arguments are built from calls like KeyEvent.getDeadChar, View.resolveSizeAndState, TypedValue.complexToFraction and TextUtils.indexOf. They stay exactly as they are, along with the `.intern()` calls, because the decoded output depends on every one of those integers. Related classes for other networks, such as the IronSource and Unity providers and the storage helper, probably contain the same unused-parity pattern and the same cast. Those are worth tidying in the same way so the codebase reads consistently, but each needs its own check that the removed locals really are unused.

A test should pin down that each of the six getters returns the same value before and after the change: the same decoded name and key strings, and Presage.class and OguryReward.class for getSdkClass. It should also check that opaqueIndex and opaqueCounter end up with the same values after a fixed sequence of calls. Finally it should cover decode receiving a null source, confirming that it behaves as it did before, whatever that behaviour turns out to be.